Saving from the filter screen currently writes the document, shows a "document saved" toast and simply closes the editor with an OK result. The user never lands on the result screen for the new document, and the save interstitial is never offered. After a successful save, the app should show the save interstitial when one is available, or carry straight on when none is, and then open the share/result screen on the saved document, telling it where the pages came from. The existing "no space" and "something went wrong" messages should remain for failures.

Right now `saveDocument` in FilterFragment does all the work itself. It builds a `SaveDocumentParams`, gets a `DocumentPagesCreator` from Koin and runs `createDocument` on the IO dispatcher inside `lifecycleScope`. An exception is turned into `UnitInstance`. When the call returns, the processing view is hidden. `SaveDocumentSuccess` toasts, sets `Activity.RESULT_OK` and finishes the activity. `EmptyResult` toasts `toast_no_space`, and a failure toasts `something_went_wrong`. Nothing in this path knows about the share screen or the interstitial.

The rest of the editor is already built for a different ending. `FinishEditorAction` dispatches `SavePdfProcessCompletedChanged(false)`, reads `pendingShare` from the filter UI state and, if there is one, calls `filterFragment.openShareScreen`. So the intended flow is that the state view model does the save and records a `PendingShare`. An ad callback then runs `FinishEditorAction`, which opens the result screen. The fragment's direct save bypasses all of that, so `pendingShare` is never set and the result screen can't be reached.

I could bolt an intent to `ShareActivity` onto the existing success branch. That would keep two save paths, though, and the `PendingShare` that `FinishEditorAction` relies on would stay empty. Instead, `saveDocument` will send a `ConfirmSave` intent to `stateViewModel`. It carries the same values the params carried: doc type, time, title, `SaveQuality.MEDIUM`, the ID-card flag, existing id, old document, folder, and no pending watermark. The context, directories and progress logging go away, because the view model owns those. The existing event collector then handles the outcomes. On `NavigateToShare` it hides the processing view and calls `onSaveClicked("save_press")`, which shows `PDF_SAVE_INTER_AD` through `AdsManagerX.showInterAd`. It wires `InterstitialAnalyticsAction` for shown and clicked, and `FinishEditorAction` for both dismissed and unavailable, so having no ad still moves on. On `NothingToSave` or `SaveFailed` it hides the processing view and shows the same two toasts as before. `openShareScreen` shows the saved toast and starts `ShareActivity` with the document under "doc obj send" and `userSource.ordinal` under "user came from". Finishing the editor is probably handled inside `FinishEditorAction` after that call; I need to confirm that branch does it.

A few other places have to move with this. `FinishEditorAction` still reaches into `stateStore.stateHolder` and calls `dispatch`. It should use `handleIntent` and `getUiState().getValue().getPendingShare()` like every other caller, which also drops its `FilterUiState` and `StateFlowHolder` imports. The old save put temporary files in `PDF Scanner/.temp` under `filesDir`, while `EditorViewModel.cacheDirLazy` points at `appContext.cacheDir`. The view-model save probably uses that directory, so I'll point it at `ScanDirProvider(this, 0)` to keep the temp location the same. The imports for the removed save machinery, `Activity`, `File`, `Logger3` and Koin `get`, come out of the fragment.

Edge cases: the early return on an empty model list stays as it is. The processing view must be hidden on every outcome, not just on success, or it will hang after a failure. `onSaveClicked` casts the activity to `EditorActivity`, which holds as long as this fragment lives only there. Both ad outcomes go through the same `FinishEditorAction`, so the flow can't stall when no ad loads.

The editor test should check the full path from pressing save. With no interstitial in the test environment, the editor ends up finishing. The next started activity should be `ShareActivity`, "user came from" should equal `UserSource.CAMERA.ordinal`, and the `MyDocument` passed under "doc obj send" should report `no_files` of "1". The existing check that the saved page file sits upright in `PDF Scanner/.images` should still pass, which confirms the view-model save writes to the same place as the old one.